The Calrolix list fragment cannot use the project's dependency-injection setup, because it derives directly from the generic tab-listener base rather than from a Hilt-enabled base. The fragment should take part in Hilt injection like the other migrated screens, so its dependencies are supplied rather than built by hand.

Today CalrolixListFragment extends ActivityTabListener and implements a long list of callback interfaces: View.OnClickListener, MainViewInterface, RatingListener and others. It binds through a DialogViewHolder and drives a CalrolixAdapter. Since its base class is not set up for Hilt, nothing can be injected into it. My plan is to swap the superclass to CalrolixHiltFragment and leave the implemented interfaces untouched. I prefer this to annotating the fragment directly, because it keeps the Hilt wiring in one shared place.

The main risk is behaviour that came from ActivityTabListener. CalrolixHiltFragment probably needs to extend it, or at least expose the same hooks, or any overrides in this fragment will stop compiling or quietly stop being called. I still need to check that the host activity is Hilt-enabled, since a Hilt fragment attached to a non-Hilt activity fails at runtime. A test should launch the fragment in a Hilt test activity and confirm that it attaches, receives its injected fields, and still responds to tab selection.